The `Cross` and `Disjoint` classes each carry a handful of one-line wrappers: `ringsCross`, `crosses`, `crossCheck`, `touchingRingsCross` and `crossPath` on one side, `ringsDisjoint` and `disjoint` on the other. Each wrapper only forwards to a single real method. Callers use these names inconsistently, which hides which test each relation branch actually runs. Every caller should name the underlying test directly, and the redundant wrappers should go away.

In this `Relate` ring-relation code, the branches call `Disjoint.disjoint`, `Cross.crossCheck` and `Cross.crossPath`. Those are thin package-private forwarders. `disjoint` goes to `disjointPaths`, `crossCheck` goes to `crossRingPathChained`, and `crossPath` goes to `crossRingPath`. `GeometryRelate` and `Containment` use yet other aliases for the same two cross tests, and `Contains` uses `crossCheck` as well. Reading `crossPath` next to `crossCheck`, it is not obvious that one is the plain ring/path test and the other is the chained one. The EQUAL branch deliberately uses the non-chained `crossRingPath`, while the CONTAIN/INSIDE-style branches and the touching case use `crossRingPathChained`.

I'll replace every alias with the method it forwards to, keeping argument order and tolerance unchanged, then delete the wrappers from `Cross` and `Disjoint`. I could keep a single alias per test instead, but it would still be an indirection with no behaviour of its own. Deleting all of them means any caller I miss fails to compile, so nothing can be left behind silently. Because each wrapper was a pure delegate, relation results must not change. I should grep the rest of the project for the removed names before deleting them. Existing relate and containment tests, especially the plus-sign rectangles case, EQUAL rings with crossing edges, and ring-contains-extent, should pass unchanged.